When a user commits a suggested email that is already cached, its usage count and update time are written to the database, but the in-memory candidate cache keeps the old values and the old order. Suggestions stay stale until the cache reloads. The cached entry and its ranking should update immediately, and the database should match it.

Today, after a suggestion is committed and a `recommandId` is known, the code logs the values and then writes `recommand.getCount()` and `recommand.getUpdateTime()` to disk, keyed by `data_content`. The `ParsedEmail` held in `cachedEmails` with the same db id is probably a different object, so it never sees the new count or time. Ranking then comes from stale data.

I'll search `cachedEmails` for the entry whose `getDbId()` equals `recommandId`. If I find a distinct object, I call `addCount()` on it, copy over the update time from `recommand`, and re-sort with `cacheSorted`. Then I write the cached entry's values to disk so the two agree. I'd rather update the existing cached object than swap in `recommand`, because the cache may hold references and its own count. If nothing matches, or the match is `recommand` itself, `stored` stays as `recommand` and nothing else happens, which keeps the current behaviour. Whether `recommand` was already incremented before this point still needs a look. A test should commit a cached email and check that its in-memory count and order change, and that the database row matches.